In ItemStore, the vectors for the friend list and friend search results are named as if they were anonymous spare slots, and so are the ranking lists. That makes the code around logout, the friend list and the tests hard to follow. They should carry names that say what they hold.

LogoutAction.run resets the board, shows the login screen, and then clears and nulls three ItemStore vectors: spareList1, diaryItems and spareList4. ShowFriendListAction treats spareList1 as the loaded friend list, where null means it must still be requested. From that use, spareList4 is probably the friend search results, and spareList5–7 are probably the level, gold and dina rankings. I am renaming these fields in ItemStore to friendList, friendSearchResults, levelRanking, goldRanking and dinaRanking. spareList3 stays as it is because its purpose is unclear.

Logout behaviour does not change. The same three lists are cleared and set to null, so the next time the friend list is opened it is fetched again. Every other reader and writer of these fields, such as packet handlers and screens, needs the same rename, and I still need to check those. FriendsTest should assert against friendList and keep passing without any change in behaviour.